The location request binding imports BaseActivity under the alias GTToSActivity, so the cast and its comment name a type that does not exist. The code should refer to the host activity by its real name, as the other bindings and controllers changing alongside it do.

Right now the confirm button's click handler casts locationRequestController.activity to GTToSActivity before passing it to GeofenceManager.requestPermissions. That name is only an import alias for app.highlight.BaseActivity. Anyone reading the cast, or the comment that warns it throws when the host is not that type, has to go back to the imports to learn which class it really means. The alias adds nothing. It appears to be a leftover, and it also shows up in the trip detail binding and the highlight detail controller, which are getting the same cleanup.

I'll drop the alias and use BaseActivity directly in the import, the cast, and the comment. The cast target is the same class as before, so nothing changes at runtime. The handler still sets onAccepted with LocationRequestRouteCallback before calling ask(), and that order must stay as it is. Since this is a rename and nothing else, the behaviour to pin down is simple. Clicking confirm while hosted in a BaseActivity should register the callback and ask for permission, and hosting in any other activity should still throw from the cast.